The snippet-processing screen says it can run a snippet on open sessions, and it reads a list of session ids and a "close after run" choice from the launching intent. Neither is ever used: it only runs on chosen hosts, one after another. That misleads anyone launching it or reading it. The screen should describe and accept only what it actually does, which is running on hosts. When a host's connection flow hands back edited settings, the output heading should show the host's new title. Host loading and SSH key lookup per finished host should also be simpler.

Today SnippetProcessingActivity reads EXTRA_SNIPPET, EXTRA_HOST_IDS, EXTRA_SESSION_IDS and EXTRA_ADD_EXTENSION in onCreate. It stores them in the protected fields snippet, hostIds, sessionIds and addExtension. Nothing in the class reads sessionIds or addExtension again. The run loop walks hostIds through next, and each host's result comes back through the fragment result listener on NewConnectionFlowDialog.REQUEST_KEY. The class comment still promises running "on the chosen hosts or open sessions". So the session path is a promise with no code behind it, and the close-after-run flag is captured and then dropped.

I could make the session path real, but nothing here hints at how to drive an open session. Stored state that does nothing is worse than none. So I am dropping both fields, both intent reads and both extra-name constants, and narrowing the class comment to hosts. The class is open and the fields are protected, so a subclass may read sessionIds or addExtension. Callers that put EXTRA_SESSION_IDS or EXTRA_ADD_EXTENSION into the intent will stop compiling once the constants go. Both need a look across the project before this lands.

onHostDone currently loads the host model by HOST_ID, passes it to save if a SAVED bundle came back, and then loads the same host again to build the label. The second load is there only so a renamed host shows its new label. I would rather load once and take the label from the saved bundle's TITLE when present, then the host label, then the address. That matches what save writes: it uses saved.getString(TITLE, model.label) for the new label. One difference: save calls hostDBAdapter.update with STATUS_UPDATE_FAILED. If that update does not take, the old code showed whatever the reload returned, while the new code shows the title the user typed. I accept that, since the heading reflects the user's choice for this run, but it is worth noting.

The SSH key lookup appears twice in the same form: once when building the connection for a host, and once in save when a passphrase comes back. I am pulling it into a small private keyOf taking a nullable IdentityDBModel, so both places resolve the key the same way, through the identity's sshKeyId and sshKeyDBAdapter. That needs the IdentityDBModel import. In save, a null identity or missing key still ends the passphrase update early through the elvis return, as before.

Other edge cases I have to keep. A canceled host still uses the canceled string with the label. Output is still trimmed at the end, and an absent OUTPUT still becomes empty. A missing SAVED bundle means no save and a label from the host model. Restoring from savedInstanceState still only restores next and does not re-run a host. None of that logic changes beyond the label source.

A test should launch the activity with host ids only and check that hosts run in order. It should post a result with a SAVED bundle carrying a new TITLE and check that the heading shows that title and the host row is updated. It should post a result with no SAVED bundle and no label and check that the address is shown. A canceled result should produce the canceled text. A returned PASSPHRASE should update the key found through the host's identity, and nothing should change when the host has no identity.